The core engine classes have been renamed: sprite, path, effect manager, sound and screen-config accessors all have new names. The earth shield projectile effect still uses the old names, such as setOrigin on its sprite, getDirection, getPosition, getVelocity and time on its path, and globals.effects, audio and settings. As a result it no longer builds against the updated core. It should work with the new API and behave exactly as before. That means the rock spins in place around its centre, and when it lands it plays the hit sequence, debris, sparks, smoke, sound and vibration.

The effect uses the old engine names in three places. In its constructor and each draw, it sets the rock sprite's origin to its centre so that rotation turns the rock in place. The draw reads path.getDirection() to get the flight direction. In isFinished it does several things: it asks the path for the end position via getPosition at path.duration, then builds a SpawnSequence there and hands it to globals.effects. It fills the shared Vector2.VelocityFactory with getVelocity at path.time, and when flipped it acquires up to three Particle2 debris rocks from the effects pool. Finally it spawns sparks and smoke, plays explodeSound at 2.0f through globals.audio, and vibrates using globals.settings.context. None of those names exist any more, so the file fails to compile.

The fix is a mechanical rename with no change to the logic. On the sprite, setOrigin becomes setPivot. On the path, getPosition becomes positionAt, getVelocity becomes velocityAt, and the time field becomes progress. In globals, effects becomes effectManager, audio becomes soundManager and settings becomes screenConfig. I could add thin compatibility wrappers under the old names instead. However, the fireball and poison ball effects are being moved onto the new names the same way, so adding aliases would leave two vocabularies for one API. A direct rename keeps the effects consistent.

The one spot that needs thought is the direction. The old getDirection maps to getVelocityX, which is the same mapping the sibling effects use. The value drives the rock's spin orientation. If getDirection returned a normalised sign and getVelocityX returns a raw magnitude, the spin logic could change, so I still need to check how direction is used further down in the draw. It is probably used only for its sign, but that is worth confirming. The comment saying velocityAt fills Vector2.VelocityFactory for the debris loop below still holds, because the debris loop reads that shared vector right after the call. Ordering matters here: nothing between the call and the loop may overwrite VelocityFactory.

Outside this file, the other effect classes and Player are being moved to the new names alongside it. Any remaining callers of the old path, sprite or globals names elsewhere in the project still need a sweep.

A test should check that the rock's pivot sits at half its width and height, so rotation stays centred. On finish, the hit sequence should spawn at the path's endpoint. When flipped, no more than three debris particles should be added, and an empty pool should stop the loop early without errors. Sparks and smoke should spawn at the target, the explode sound should play at volume 2.0f, and the vibration should use the pattern 0, 100, 10. isFinished should still return false.